The call-task screen's view model still exposes its title and "saved" event through old holder types. The shared task-edit fragment now binds to the call-task contract and expects LiveData-style observables it can `observe`. CallTaskViewModel needs to match that contract again, so the call-task tab compiles and keeps working.

CallTaskViewModel currently backs `titleSubject` with a MutableFlow. It sets the initial empty title through `item` and pushes edits with `update`. It exposes `pendingState` as an Action. The fragment base class is now typed on CallTaskContract. It observes `titleSubject`, `loading` and `pendingState` with a lifecycle owner, and its text observer takes a MutableValueHolder<String>. The overrides here therefore have to become the types the contract probably now declares: WrappedLiveData<String> for the title and UnitSignal for the saved event. I'll set the initial empty title with `setItem("")` and forward edits in `onTitleChanged` with `updateItem`. Everything else stays the same: `loading` stays a MutableLiveData and still mirrors whether the title is non-empty.

I should still check that CallTaskContract declares exactly these types. I also need to see where `pendingState` gets fired, likely in the tab-change handler or `onClose`, so the UnitSignal emission call is right. A test should pin down three things: the initial title is empty, `onTitleChanged` both updates the title and toggles `loading`, and a single close or tab switch emits `pendingState` only once.